The chart and solar-term beans that this calendar utility fills have been reshaped. The year/month table's chart object now uses generic stem and branch pillar fields plus spare slots, and the term info object uses a generic index, name, label and time. The utility still calls the old, purpose-named setters, so it no longer builds. The JSON parsing and the four-pillar lookup should fill the new fields with exactly the same values as before, so the bottom panel keeps showing the correct term names, dates and times.

Today the table loader walks a JSON array and builds one GanZhiChart per entry. It copies isleap, tiangan, dizhi and month onto it, then the jie, sm, sd, jiehore and jiemin values of the first two jieqi entries. The four-pillar lookup then fills the chart's solar and lunar term holders with a term value, a name, a date string and a time string. Every one of those calls except setMonth and setTime targets a setter named for its meaning: setIsLeap, setFirstJieDay, setJieName, setDate and so on. Those setters belong to the old bean shape, which is why this file has to follow the new one.

The new GanZhiChart exposes year, month, day and hour stem and branch fields, plus spareIndex1 through spareIndex5. I keep the data exactly as it is and place it by declaration order. isleap goes into monthStem. tiangan and dizhi go into yearStem and yearBranch. The first term's index, month, day, hour and minute go into monthBranch, dayStem, dayBranch, hourStem and hourBranch. The second term's five values go into the spare slots. setMonth stays as it is. The mapping is not obvious from the names, so I write it out in a comment above the setters. Without it, a later reader would reasonably assume monthStem holds a month stem.

I could ask for the old named setters to be added back to the bean, or give the table its own small class. But the bean is being shared on purpose, and a second class would mean keeping two parallel shapes in step. Writing the mapping down here costs less. The catch is that whoever reads these charts back must use the same mapping. That is probably other parts of this utility that used to call getFirstJie, getSecondJieDay and similar, and they still need a look so the reads match these writes.

For the term holders the change is a plain rename. jieVal goes through setIndex, jieName through setName, and the date string through setLabel. setTime keeps the time string. The comment stays: getSolarTime is the term before the date and getLunarTime the one after. BottomPanel already reads getLabel, getTime and getName and splits them on "-" and ":". So the label has to keep the full dash-separated date, because index 2 of that split is displayed as the day. A label with fewer than three parts would throw there.

Edge cases stay as they are. optInt still yields 0 for a missing key. Only the entries at j == 0 and j == 1 are copied, so extra jieqi entries are ignored. If an entry has just one jieqi item, the spare slots stay at their defaults. If it has none, the five first-term slots stay at their defaults too. getJSONArray still throws JSONException when "jieqi" is absent entirely. I am deliberately not changing any of that behaviour here.

A test should parse a small JSON entry with two jieqi items using distinct values and assert that each one lands in the field the comment names. A second entry with a single jieqi item should check that spareIndex1 to 5 remain zero. For the four-pillar path, it should check that the solar and lunar holders return the expected name and index, and a label and time that BottomPanel can split into at least three and two parts.